While publication details are still loading and nothing has arrived yet, the list shows nothing at all, so the screen looks empty or broken. The list should show a loading cell in place of the missing rows until the data comes in.

PublicationDetailsObserver hands the adapter its items through submitList and then passes it a status. When the resource is still loading with no data, the adapter has no rows and renders nothing. I want the adapter to decide on its own: if the status is Resource.Loading and getItemCount() is zero, it submits a single-item list holding a HubItemView.Loader. The observer will pass the Resource itself rather than res.status, so updateStatus takes a Resource<?> and checks its type with instanceof. Keeping this in the adapter means every caller gets the same placeholder behaviour.

The row count guard matters: if rows are already listed and a refresh goes back to Loading, the existing rows stay and are not replaced by the loader. A failure or success status does nothing here. The observer calls submitList(items) before updateStatus, so when items are null the count is probably zero and the loader goes in. One thing still needs a look: submitList may apply its list asynchronously, in which case the count could be stale when updateStatus runs. Tests should cover Loading with an empty adapter, which gives exactly one Loader row. They should also cover Loading with rows present, where the rows stay unchanged, and non-loading statuses, where nothing is added.